The release branch of the base URL is hard-wired to the production API host, so testing a release-style build against another backend means editing the source and rebuilding. It should be possible to pick the API host at launch through the `youbetter.api` system property, falling back to the current host when the property is unset.

Several H5 page URLs, such as marketing, invite, baby info, branch-school detail and my campus, are private, so other screens cannot read them as fields. The order list, income, fans, message notification and about-us URLs are only reachable as getter functions, not as Kotlin properties. Both gaps block the screens being written now.

Today `BaseUrl` picks the API root in a `when`. Its `else` branch returns the fixed production string. The H5 URLs are built by concatenating `getH5Url()` with fixed paths when the object initializes, and most of them are private. For the release root, I'll read `System.getProperty("youbetter.api", ...)` and pass the existing host as the default, so nothing changes unless someone sets the property. I'm leaving the dev branch untouched. This choice has a limit: the property is read when that code runs. If the root feeds into values computed at object load, as the comment on the H5 constants says they are, then the property has to be set before `BaseUrl` is first touched. Setting it later has no effect on those values.

For the private URLs, I can't just drop `private`. A public `val H5_MARKETING` would get a JVM getter called `getH5_MARKETING()`, and that clashes with the explicit `fun getH5_MARKETING()` already in the object. Marking the field `@JvmField` avoids the clash, because it exposes a plain static field and generates no getter. I'll apply the same treatment to `MINE_INVITE`, `H5_BABY_EDIT`, `LEARN_PARENT` and `MINE_CAMPUS`.

For the order list, income, fans, message-notify and about-us accessors, I'll turn each `fun getH5_X()` into a `val h5_X` with a custom getter. Its JVM getter is still named `getH5_ORDER_LIST()` and so on, so Java callers should keep compiling unchanged. Kotlin callers are different. They would now read `BaseUrl.h5_ORDER_LIST`, and any Kotlin code that still calls `getH5_ORDER_LIST()` would break. I need to look at every Kotlin call site of these five getters. The getters I'm not converting, like `getH5_COURSE_OFFICIAL_CARD` and the order-detail one, stay as they are.

Tests should check four things:
- With `youbetter.api` unset, the release root is still the old host.
- With the property set before `BaseUrl` loads, the release root is the new value.
- From Java, both `BaseUrl.H5_MARKETING` and `BaseUrl.getH5_MARKETING()` resolve to the same string.
- `getH5_ORDER_LIST()` and the other converted accessors still return the same URLs as before.